Showing or hiding the app-wide loading dialog takes too much ceremony. Callers must fetch the singleton with a Context, set the message and show it themselves. I want a one-call static way to show it with a message and to close it, and the singleton should fit the shared loading-dialog manager contract.

The `LoadingDialog` companion holds a `@Volatile` `instance` and offers `getInstance(context)` and a synchronized `reset()`, so a caller must supply a Context and chain `setMessage(...).showDialog()` itself. I'll make the companion extend `LoadingDialogManager` so code can depend on that type and not on the concrete class. I'll add a `@JvmStatic` `show(message)` that gets the instance through `getInstance(AppContext2.getContext())`, so callers no longer pass a Context. I'll also override `close()` to dismiss the current instance. I'm building on `getInstance` and not constructing here, so creation and locking stay in one place.

Edge cases: `close()` uses `instance?.dismiss()`. Calling it before any show, or after `reset()` has probably cleared the instance, should do nothing and must not create a dialog. I still need to check whether callers can reach these from background threads, because `dismiss()` and `showDialog()` probably need the main thread. A test should check three things: repeated `show` calls reuse one instance and update its message, `close` with no instance is a no-op, and show after close displays again. Existing call sites that build the dialog by hand could move to the static `show`.